On the communication tab, the arrow next to "更多游戏" (more games) can show up blank. The ImageView is there but has no image, so nothing hints that the row can be tapped. This happens under both the "热门" (hot) and "推荐" (recommended) tabs. The arrow should always draw, and tests should catch any future regression.

The tests for this tab check that game names and comments load. For example, they wait for tv_gameName to read "星际守卫" under 热门 and for tv_comment under 推荐, then tap through to GameDetailActivity or CommunityDetails. None of them look at img_moreGame. The view exists, so a lookup by id passes even when its drawable was never set. That is probably what happens when the arrow's image resource isn't resolved or assigned. The fix belongs in the production code that binds that view, and it still needs a look to find where the arrow's image is set.

On the test side, I'll add a small helper, arrowShows. It finds img_moreGame through the existing shown lookup with ResourceUtil.getId, casts it to ImageView, and checks that getDrawable is not null. Checking only visibility wouldn't catch this bug. I'll assert it after the content has loaded in both the hot and recommended flows, because the header may be rebuilt when the tab switches. This needs the ImageView import.